On the wait-pay order details screen, the total-pay line joins the amounts of several payment methods with a "+". When some methods have a zero cash amount that is not displayed, the line can show a stray leading "+" or two "+" signs in a row. The total should put a plus only between amounts that actually appear, so customers see a clean mixed cash/points price.

The total in tv_total_pay_price is built from the order's payment entries. The new test feeds these entries from the PendingPaymentdetails seed: payment method 40 with amoutOfMoney 0, method 130 with 50.0, method 40 with 0 again, and method 110 with 20.0. Per the test's comment, the 0 cash entries are not shown and the other two render as an icon plus the amount. The likely fault is that the code decides where a separator goes by the entry's position in the list, not by whether anything was printed before it. A skipped entry can then still bring in its "+", which gives a leading plus or a doubled one. The fix I'd reach for is to add "+" only when some amount has already been written and the current entry is going to be written too. That is better than cleaning up the finished string, because the amounts sit next to icon spans, and trimming text around those is fragile.

The test should pin down the exact shape rather than just that both numbers appear. It checks that the text contains "50+", that it ends with "20", and that it holds exactly one "+" in total. That catches a leading plus, a doubled plus and a trailing plus. Interleaving the zero entries before and between the shown ones covers both the skip-at-start case and the skip-in-middle case.